On the all-calls screen, the footer summary does not update after a recording is deleted through the delete dialog's Yes. It keeps the old figure until the list is reloaded. The footer should update immediately whenever the list's rows change. The same stale footer appears on the incoming and outgoing tabs, so all of them should behave the same way.

The fragment sets its footer through setTheFooterValue, but nothing calls that method again when the adapter's data changes. A delete from the dialog changes the rows while the footer keeps the old count. showList builds a new AdapterShowAllRecord over recentCallRecordedList for each row it reads, and only the last one set covers every row. So I can't hold onto one adapter instance and hook into it once. Calling setTheFooterValue from the delete handler would also work, but the delete code probably lives in the adapter or its dialog, and reaching back into each fragment from there couples them. I would rather have one DataSetObserver field per fragment that calls setTheFooterValue in onChanged. I register it on each new adapter before calling setAdapter. That way it is registered ahead of the ListView's own observer and runs after the list already holds its new count.

The observer is a single final field, so registering it on successive adapters is harmless. Older adapters are simply dropped. When no row is read, adapterForShowRecord stays null and nothing is registered, which matches today's behaviour. I'm applying the same fix to the incoming and outgoing fragments. A test should delete one row via Yes and check that the footer reflects the reduced count without a refresh.